The race timer keeps counting while the app is in the background or the game is paused at the activity level. Coming back to a race shows extra seconds that were never driven. The time on screen should cover only the time actually spent racing, and it should stay frozen when a pause, game-over or level-complete window is showing.

When the game goes to the background, the pause handler in GameScene pauses both cars' sounds and the gameplay music. Nothing happens to timerText, so its elapsed count probably keeps growing from the system clock. The resume path only restores sounds and music, and the car's sound returns only when sound is on. So I stop timerText next to the sound pauses. On resume, I restart it only when no PauseWindow, GameOverWindow or LevelCompleteWindow is shown. An unconditional resume would restart the clock behind a finished race or the in-game pause window.

The RaceTest should read getMilliSecondsAll before a controller pause, idle 0.3 seconds while paused, resume, and idle 2 seconds. The count should then have grown by about 2000, not 2300. It should also advance the clock and check that the label matches. On the result-window path, a pause and resume must leave the time text unchanged.